The VIP video callback still reads two shared static values, divE and bias3, from holder classes that no longer own them. It needs to read them from where they now live, so that it builds and its step transitions stay the same as before.

In one branch the callback computes left as divE times ObjectAccessHelper.factorH, sets right to 1590440 and breaks, so the sum after the switch picks the next state. In another branch it calls hideLoading() and then tests whether bias3 ^ (GuardedCasts.modeC * -4737) is at most zero. Multiplication binds tighter than XOR, so that grouping has to hold. divE is read through GuardedCasts and bias3 through AppBeanCache. Those fields have probably moved to other holder classes, as other fields have in the callers elsewhere. I am pointing each read at its new owner and leaving the arithmetic, constants and GuardedCasts.modeC alone.

I am writing the new owners as fully qualified names rather than adding imports. A class named WidgetCastHelper is already referenced unqualified elsewhere and probably lives in another package, so an import could clash. I still need to check that nothing else in this file reads the old locations. A test should pin down that the same field values give the same next states on both branches.